SuspendStateHolder, the state holder for suspended rs0.b calls, is written against short, unclear types: sh, rh, du, zl0 and a method m. Readers can't tell that it is a coroutine continuation. It should be expressed with the standard Kotlin coroutine and function types so its role is obvious.

Right now the class extends sh and overrides m. That override stores the result, sets the top bit of stateFlags and re-enters rs0.b with itself. Its constructor takes an rh completion, and the dispatcher and collector fields are typed du and zl0. Judging from how the sibling continuations (LoadContinuation, ResumeContinuation, ContextDateContinuation) are being moved, sh is probably ContinuationImpl and rh Continuation. In the same spirit, du looks like Function1 and zl0 like Ref.ObjectRef. I want the real kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so the base constructor and the resume path line up with the standard library.

The body of invokeSuspend stays the same. It still stores value, ORs in 0x80000000 and calls rs0.b with this. Callers that construct this holder or read dispatcher and collector inside rs0.b still need checking, because their types have to match Function1 and Ref.ObjectRef. A test should confirm that a resumed call keeps its lower flag bits and still sees the stored value.